When I create a Hibernate event listener in a Kotlin project and pick both the event type and the target entity in the dialog, the generated Kotlin class does not narrow the handler to that entity the way users expect. The generated override should take the event's entity, check that it is an instance of the chosen entity class, and only then run the user's logic. Without that check the listener fires for every entity, and people have to write the filter themselves. Kotlin output should behave like the Java output and come with test coverage.

The Kotlin creation tests already cover repository and revision-entity generation by driving the dialog through DialogWrapper.setTestDialogHandler and then reading the generated file. Hibernate event listeners, created through CreateHibernateEventAction and HibernateEventDialog, have no Kotlin coverage yet. From the complaint, I expect the Kotlin template either leaves out the entity guard or emits something that doesn't compile against a nullable Kotlin event parameter. I still need to read the template and the generator to see which one it is.

The Kotlin body has to follow Kotlin nullability. The overridden parameter comes through as a platform type, here `arg0: PreInsertEvent?`, so reading the entity needs a safe call (`arg0?.entity`), and the check should be a smart-cast `is` test: `if (entity is Crate)`. I would rather emit `is` with a smart cast than port the Java `instanceof`-plus-cast shape, because that is idiomatic Kotlin and needs no explicit cast. The override signature is `fun onPreInsert(arg0: PreInsertEvent?): Boolean?`, which reflects how the Java interface method is converted. I'll leave that signature as it is and only make sure the guard is generated. The generator code that builds the Kotlin text probably has to change, and perhaps the dialog too, so a test can set eventField and entityField and choose SourceLanguage.KOTLIN.

For the test, I open the sample project and write a minimal `Crate` entity in Kotlin into the shop package. I fill the dialog with `CrateInsertListener`, `PreInsertEventListener` and `Crate`, and select Kotlin. Then I run the action on the shop directory and check that CrateInsertListener.kt contains the class header, the nullable override, the safe-call entity read and the `is Crate` check, in that order. The test compares raw text with no indentation, so the expected substring depends on how the generated text is formatted. I need to confirm whether indentation ends up in the file before I fix the assertion.